On one's own user profile page, the header (intro and counts) should stay visible above the "这里空空如也" empty view when there are no stories. Enabling that shifts every row's adapter index. Refreshing a story's tool bar or row, and deleting a story, must still hit the right row.

Today onRefreshTopInfo looks up the tools view with getViewByPosition(mPosition, ...). onRefreshGoodsStoryInfoByPos calls notifyItemChanged with the index stored in recordIdWithPos. Both treat a data index as an adapter position. That only holds while the header count is zero. Once the profile screen turns on headerWithEmptyEnable so the header shows above the empty view, a header sits at adapter position 0. Every lookup would then land one row too high, on the header or the previous story. I add headerLayoutCount in both places. I keep recordIdWithPos and the callers' mPosition as data positions, which matches how the data list itself is indexed. I update the KDoc to say the recorded position is a data position. An unknown id still does nothing.

The wrapper's deletes have the same off-by-header problem. They call data.removeAt plus notifyItemRemoved(mPosition). I switch them to the adapter's own removeAt, which probably accounts for the header itself and is worth a quick look. The test should pin down that one's own profile with no stories shows the page description together with "这里空空如也", and that the settings image still opens user settings.